The screen for uploading size photos for a need is full of bare numbers whose meaning has to be guessed. It checks for event code 10 to close itself. It builds its photo grid with a direction passed as a plain 1. Its preview switch branches on 1, 2 and 3 for image, video and audio. Other picture-picking screens in the app have the same problem. I want these checks to read by meaning rather than by magic number, with no change in behaviour. Today a reader has to know the event codes and the picture library's type values by heart, and a typo in a number would go unnoticed.

Right now NeedSizeActivity closes itself in onGetMessage when an EventBusCommonBean arrives with getWhat() equal to 10. The comment there says only that "what 10" closes the screen. The grid uses FullyGridLayoutManager(this, 4, 1, false), where the 1 is the orientation. The preview click switches on the result of PictureMimeType.pictureToVideo with cases 1, 2 and 3, and the Chinese comments mark these as image, video and audio preview. All of it works, but nothing in the numbers says what they are.

I want each number replaced by a name that means the same value. For the event, I use a shared project constant, Constant.FINISH_NEED. Whatever screen posts the close-need event should use the same constant so the sender and receiver cannot drift apart. Those senders still need a look. For the orientation I use GridLayoutManager.VERTICAL, whose value is 1, so the layout stays the same. For the media cases I use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO from the picture library. I'm using the library's own names instead of project copies, because that keeps the switch tied to what pictureToVideo actually returns. Because these are compile-time constants, they stay legal as case labels.

Constant.FINISH_NEED must equal 10 exactly, or this screen will stop closing. The same care applies to the other constants introduced alongside it in the sibling screens: DELETE_ADDRESS at 13, YD_ORDER_LIST_REFRESH at 1 and PAGE_SIZE at 10. The same switch cleanup goes into EditNeedActivity, FeedbackActivity, ReleaseNeedActivity, ResetApplyInfoActivity and RefundOrAfterSaleDetail1Activity. A test should check the constant values. It should also check that posting the finish-need event still finishes this activity, and that tapping an image opens the external preview.